Every Robolectric test and the screen-walking StartApp runner write their own ANDROID_ID into Settings.Secure, because Robolectric leaves it empty and the app builds its device id from it. The values differ ("a1b2c3d4" vs "a1b2c3d4e5f60718"). The test host should give the simulated device its id once, consistently, like a real device.

Right now FreeCoinScreenTest calls host.AndroidHost.startProviders() and then puts "a1b2c3d4" into Settings.Secure.ANDROID_ID itself. The same step is copied through many tests and StartApp, sometimes with the short value and sometimes with the sixteen-character one. The need is real: a device has an ANDROID_ID and Robolectric's is empty. But that belongs to simulating the device, not to each test. Any new test that forgets the line gets an empty id, and the duplicated comments ("a device has one") show the knowledge is scattered.

I want the host to own this. Tests that already call startProviders, like this one, should get the id from that call, so I drop the local write and the Settings import. Tests that never start providers get a separate host.AndroidHost.device() call instead. I pick one value for all callers; I still need to check that no test depends on the short "a1b2c3d4" string. FreeCoinScreenTest should still reach the reward screen with a non-empty device id after startProviders.